In the Hindi test, tapping Next without choosing an answer still counts toward the question limit, so the score card can open before all 60 questions are answered. Only answered questions should count, so the test ends after the 60th answer.

Right now the Next handler raises `no` at the top of onClick, before it checks `_temp`. Every tap counts, including taps that fall into the earlier branch, which is probably the case where no option was picked. The `_temp == 1` branch is where an answer is handled, and it already raises `next`. For `id == 0`, the score card opens when `questionLimit0 == no`. So idle taps push `no` toward the limit of 61 while `next` lags behind. The old comment even says `no` grows "on each Next tap", which is the bug.

I'll move the increment into the `_temp == 1` branch, next to `next`, and reword the comment so it talks about answers. I could compare against `next` instead, but that would mean rethinking the limit values, and moving one line is less risky. The other `id` branches probably depend on `no` in the same way, so I still need to check them. A test should tap Next several times without answering, then answer 60 questions, and confirm that Exit() runs only after the 60th answer.